Screen tests that need a camera's settings hub reach into other test classes for the helper that taps the gear on a camera card, and at least two separate copies of that helper exist. The upgrade test calls the camera-list test's copy. The gear-tap step should be one shared helper that every screen test can call directly, so the copies can't drift apart.

In the upgrade test I reach the settings hub twice through `CameraListFragmentTest.gear(home, uid)`: once to open the upgrade screen and once to check the version afterwards. `CameraSettingTest` has its own `gear`, which waits for the uid among the camera names, finds the card in the "camera" fragment's RecyclerView, clicks `tvCameraSetting` and follows to `CameraSettingActivity`. Other tests pick one copy or the other, so the behaviour can drift. I'm moving that helper, with the RecyclerView and `CameraSettingActivity` imports it needs, into `ScreenTest`. That is simpler than having every test name one arbitrary owner class, and because `CameraUpgradeTest` extends `ScreenTest`, a bare `gear(home, uid)` call works.

Callers that imported `CameraSettingTest.gear` statically have to drop that import, and `CameraListFragmentTest`'s copy probably goes too. I still need to check that no leftover static import here clashes with the inherited method. The `CameraListFragmentTest` reference stays for `signedInWithCamera`. Nothing about the test's behaviour should change. The upgrade flow, including its dialog wait and version check, should pass exactly as before.